View IDs across the Butter Knife bindings are referenced through `R.ViewIds` rather than the standard `R.id` class. The code should reference the standard view-ID class so the bindings and `@BindView` annotations resolve against the resources actually generated, and the project builds.

Right now `RechargeBackRedPackageAdapter$ViewHolder_ViewBinding` looks up `tv_red_package_counts`, `tv_type` and `tv_introduce` through `R.ViewIds`. The same holds for the `ViewHolder` annotations in the adapter and for the other binding classes, including the fully qualified `com.braberel.R.ViewIds` references in `ProjectFinancingIntroduceActivity_ViewBinding`. `R.ViewIds` is not the nested class that Android resource generation normally produces for IDs. Why it is used here is unclear, but it does not match `R.id`, so every lookup has to move to `R.id`.

The fix is a straight rename of the qualifier. The ID names, field names, target types and the quoted descriptions in the exception messages all stay as they are. I have to keep the annotation side and the binding side in step, because `@BindView(R.id.tv_type)` and the binding's `R.id.tv_type` must name the same resource. Fully qualified references keep their package and only swap `ViewIds` for `id`. Both `findRequiredView` and `castView` calls need updating. I still need to check the remaining binding files for leftover `ViewIds` uses. A compile plus inflating each layout and binding without an `IllegalStateException` is the check.